A PrivateInstructorFragment created through newInstance only receives a title, so it has no session type to list trainers for. Callers using the factory should get a working instructor step that shows the trainers of the session type they choose.

Today newInstance puts only the title into the arguments bundle under TITLE. The existing comment already admits that onCreateView reads just the "privateSessionTypeInfo" argument, so anyone who uses the factory gets a fragment without the one value it actually needs. That is probably why its trainer list stays empty. The fix is to make the session type a required factory parameter. I could leave it to callers to add the argument themselves, but that keeps the trap the comment warns about.

The session type has to be stored the way onCreateView already parses it. PrivateSessionTypeFragment passes it as a Gson JSON string under that same key. So I serialize with Gson().toJson and use putString rather than putSerializable, and I keep the title under its own key. Any existing callers of newInstance need a look, since the signature changes.

A test should build the fragment through the factory, with a session type taken from the backend. It should add the fragment to the private-session activity's container and check that a trainer such as "Leo Martins" appears.